The custom view that shows Smart display banners talks to the ad SDK through short, unclear member names: a listener type called e_2, callbacks named b, c and f, a helper q0, and calls a1 and i1 for loading and clearing. The placement and ad types are just as opaque. This is hard to read and easy to break. I want this view, and the placement it loads, to use the SDK's public, descriptive API. Banners must still load per ad type, hide on failure while keeping their space, show and resize on success, and clear on demand.

Today SmartDisplayCustomView registers an anonymous SASBannerView.e_2 on sasBannerView. Only two callbacks do anything. The one taking an exception, b, posts through q0 a call that makes the banner invisible, so its space is kept. The one taking an ad of type d.h.a.c.i.a, c, posts through q0 a call that makes the banner visible and reassigns its layout params with a new height, so setLayoutParams applies it. The other callbacks, including a and f, do nothing. showAd passes type.getDisplayPlacement() to a1, and clearAd calls i1. None of these names says what it does, so every reader has to guess.

I want to rename the code onto the SDK's readable surface instead of wrapping the unclear members in my own helpers. Wrappers would leave the opaque names in place. The listener becomes SASBannerView.BannerListener, with onBannerAdFailedToLoad, onBannerAdLoaded taking a SASAdElement, and onBannerAdVideoEvent. q0 becomes executeOnUIThread, a1 becomes loadAd, and i1 becomes clear. Behaviour must not move: failure still uses invisible rather than removing the view, and success still reassigns the params rather than only changing them. In SmartAdsType, getDisplayPlacement has to build a SASAdPlacement from the same siteID, pageId, formatId and target string, so loadAd accepts it. I also need to check that the remaining overrides, such as a and the no-op callbacks between them, match the interface's real member names, or the anonymous object will not compile.

A test should pin down that a failed load leaves the banner invisible and not gone, and that a loaded ad makes it visible with the expected height. showAd should load the placement built from the given SmartAdsType, and clearAd should clear the banner. Both view changes should run through executeOnUIThread.